The online server tests simulate a new process with their own copy of the reset logic. They clear the preferences store and the decoder holder by reflection and then rerun the Application's onCreate. This duplicates a shared fresh-process helper, so the two can drift apart. The test should rely on the shared helper and reset only the online-specific state.

Today freshProcess in OnlineServersTest clears five static fields by reflection. Those are PrefsRegistry.defaultStore, DecoderHolder.instance, OnlineProperties.instance, HighscoreCache.instance and CrashReporter2.exceptionHandler. It then nulls the default uncaught exception handler and calls RuntimeEnvironment.getApplication().onCreate(). The preferences store, the decoder holder and the onCreate rerun are general process state, not online state. I believe AppStart.freshProcess already covers them, and I should confirm that before relying on it. Keeping a second copy means a new piece of process state added there would be missed here.

So I keep the online-specific resets here: online properties, the highscore cache, the crash reporter's handler and the default exception handler. After those, I delegate to AppStart.freshProcess. The order matters. These fields must be cleared before the shared helper restarts the application, so that startup rebuilds them. The imports of PrefsRegistry and DecoderHolder go away, and the doc comment should say what this method drops on top of the shared helper. I still need to check that AppStart.freshProcess is reachable from this test class. Existing tests calling freshProcess should behave the same: after it runs, online properties and the highscore cache start empty, as in a new process.